The last filter selections for cars, flights and stays should be kept across sessions, one record per searched location, so users get their filters back when they search a place again. The storage code that needs this cannot use `Record` today, because the class is hidden inside its module. The shared date helper it relies on is also being moved under a new name, so its callers have to follow.

`Record` holds a time stamp, the selections and a `JsonRecordConverter`. It reads the time stamp from JSON through `CanonicalDates.fromDateTimeString` and writes it back with `CanonicalDates.toDateTimeString`. The class is marked `internal`. The new persistence code lives in a `stored` package, probably in another module, and it builds, reads and renews these records, so `internal` blocks it. I could keep the class hidden and add a public wrapper or a second record type in the storage code. That would copy the JSON shape and the date handling in two places. Making the data class public is the smaller step, and its fields and constructors stay as they are.

The date helper is being renamed to `DateParser` across the project, as the price calendar and hotel search callers show. I expect the same `fromDateTimeString`/`toDateTimeString` pair to exist on it, but I still need to check that the format and behaviour did not change. Otherwise records already saved would stop parsing.

A test should write a record with `toJson`, build it again through the JSON constructor using the same converter instance, and check that it equals the original. Equality of the data class includes the driver. The test should also state how much time-stamp precision survives the string format.